The question-and-answer screen hands its pager adapter a bare `1` as the fragment behaviour mode. Nobody reading the code can tell what that number means or whether it is intentional. The setup should state the intended paging behaviour explicitly so it stays clear and correct when maintained.

In `QuestionAnswerActivity`, the pager adapter is built as `QuestionAnswerListAdapter(supportFragmentManager, 1)`. The second argument is probably passed through to the `FragmentStatePagerAdapter` behaviour parameter. There, `1` is the value for resuming only the currently visible fragment while neighbours stay at a lower lifecycle state. That matters on this screen because the clipping-off and side padding keep adjacent pages visible. A literal hides that intent, and a future edit could silently flip the mode to the legacy one.

I want to replace the literal with `FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` and add the import. This makes the intent self-documenting without changing runtime behaviour, provided the constant equals `1`. I should check that `QuestionAnswerListAdapter` really extends `FragmentStatePagerAdapter` and forwards the value, rather than using its own meaning for the int. If it does, nothing else needs to change. A test could check that only the selected page's fragment reaches the resumed state.